In the full list of pension institutions, picking a street that has no centres shows the "no data" hint, but the centres from the previous street stay in the list. The title also keeps the old count in brackets. The list and the title disagree with the hint, so users see centres that do not belong to the street they chose. An empty result should empty the list and show the plain title. The institution search screen has the same stale-rows problem and should behave the same way.

When PensionInstitutionAllListActivity2 gets a first-page result with data, it hides hintTv and sets navTitleText to the title with the count in brackets. In the else branch it only makes hintTv visible. The rows from the earlier query stay in the list and in the adapter, and the title keeps the stale count. PensionInstitutionSearchActivity does the same in backFollowOrgAndRecommendOrg: its comment says earlier rows stay when the result is null or empty. So the bug is that the empty path never touches the data. In both else branches I'll clear list and call adapter.notifyDataSetChanged(). On the all-list screen I'll also reset navTitleText to the bare title, because showing "(0)" isn't what the non-empty branch implies. I'll update the search screen's comment to match. The paging reset that follows runs either way, so I leave it alone. The RxBus count post on the search screen still fires only for non-empty results, which the comment keeps saying.

In MainPathTest, the test grants the location permissions, taps the fourth row on the first tab (index 3), and opens the all-list activity from the started intent. It waits until the adapter holds one centre and zh_spinner has text. Then it clicks the street spinner and performs an item click at position 2 in the latest popup's ListView, which is probably a street with no centre in the test store. It then asserts that the adapter count drops to 0. It also reads CeleryBaseActivity's private navTitleText by reflection and checks that it equals the intent's "title" extra exactly, with no count suffix.